The analytics screen sets card backgrounds to transparent by passing the bare literal 0 to setCardBackgroundColor. This happens across the tabs, summary boxes and loading widgets during setup, and again for the card in the list item adapter. A reader can't tell whether 0 means a transparent color, a resource ID or a leftover default, and lint tools may flag it. The calls should say plainly that the cards are meant to be fully transparent, with no change to how the screen looks. This is a readability cleanup that makes the intent obvious to future maintainers.

Right now, during view setup, the activity calls setCardBackgroundColor(0) on a long run of CardViews. These include load_button, icon_holder, the cvtab_1 through cvtab_4 tabs, several numbered cardviews, the box1_dailysummary, box2_productchoices and box3_searches containers, websitevisit_tab and contact_tab. In the RecyclerView item binding further down, cardview1 gets the same call. The integer 0 is interpreted as an ARGB color, and with alpha zero that is a fully transparent background. So the behaviour is right, but nothing in the code says so.

The trouble is only about meaning. setCardBackgroundColor takes an int color, and bare integers in that spot look the same as resource IDs or magic numbers. Someone reading the call with 0 could wonder whether a color was forgotten or whether it was supposed to be a resource lookup. Android already has a named constant for this value, Color.TRANSPARENT, whose value is 0x00000000. Using it is exactly equivalent at runtime and says what is meant.

I could instead define a local constant, or pull the color from a resource such as android.R.color.transparent through ContextCompat.getColor. A local constant would duplicate something the framework already provides. A resource lookup adds a call and a context dependency for a value that never changes. The file already writes colors as hex literals like 0xFFBCAAA4 inline, so a framework constant fits better than new resources. I'll swap each literal 0 in these card background calls for Color.TRANSPARENT and leave everything else alone.

The main thing to check is the import. The file uses GradientDrawable, Typeface and Configuration, so the graphics package is partly imported, but I need to confirm that android.graphics.Color is imported specifically. If it isn't, the build breaks, so adding that import is part of the change. I should also make sure not to touch other zero arguments nearby that are not colors. setTypeface(..., 0) is a style flag, and the GradientDrawable helper takes ints like corner radius and stroke width. Those stay as they are. The theme logic after cardview1 in the adapter, which picks a background for box from the saved Theme preference and night mode, is separate and stays unchanged. Any other files with the same pattern may deserve the same treatment, but that is a separate look.

There are no edge cases in behaviour. Color.TRANSPARENT is a compile-time constant equal to 0, so the rendered result is identical on every API level and in both light and dark modes. Elevation shadows and corner handling on the cards depend on other settings, and those are not affected either.

For verification, a test could inflate the activity and assert that each of these cards reports a transparent background color, meaning the alpha component of getCardBackgroundColor's default color is zero. It could do the same for the card in a bound list item. In practice the strongest check is that the project compiles with the import in place and that the analytics screen looks unchanged in both themes.